The confirmation dialog can only report button clicks to the registration screen's view model, so no other screen can reuse it without pulling in registration code. Callers also have to assemble its argument bundle by hand, using string keys they must know. I want a generic confirmation dialog: any caller can build it in one call from a description, title, image, button texts, consent text and cancelable flag, and can receive confirm and cancel events through a small listener it implements. The dialog's look and its consent-checkbox behaviour should stay as they are today.

Right now `ConfirmationDialog` keeps `callback` typed as `RegisterViewModel?`. Its confirm and cancel buttons get a `ConfirmationDialogClickListener(this, 0)` or `(this, 1)` from the `hn` package, and that listener presumably routes the click through the dialog to the view model. This is the coupling. The dialog is a general widget, but its only consumer type is one feature's view model, and the index-based listener is an indirect way to tell two buttons apart. The arguments come from a bundle under keys such as "CONTENT_DESC", "CONFIRM_TEXT" and "CONSENT_TEXT", and nothing in the class builds that bundle for callers.

I will replace the callback type with a `fun interface` that has a required `onClickConfirmed` and default no-op `onClickNegative` and `onDialogCancel`. Making it a fun interface means a caller that only cares about confirm can pass a lambda, and others override what they need. I will wire the buttons with inline lambdas instead of keeping a separate listener class, because a plain callback with named methods says more than an index. The cancel button will call `dismiss()` and then `onClickNegative`. Confirm will only notify and will not dismiss, so the caller decides whether to close, for example after a network call. Whatever the old `hn` listener did on each button, existing callers still need a look to confirm this split matches what they expect.

I will add a `create` factory in a companion object that writes every key. The image resource is put only when it is non-null, so `getInt("CONTENT_IMAGE_RES", -1)` still falls back to -1 and the image stays gone. Null strings are stored as null, so their `let` blocks are skipped. Empty strings reach `toggleGone(it.length > 0)` and hide the cancel button or consent box. `confirmText` has no default, to force callers to choose it. The consent setup must still run after the confirm button is configured, so confirm starts disabled until the box is checked, and I will keep that order.

Beyond this class, every place that assigned a `RegisterViewModel` as the callback needs to pass an implementation of the new interface instead. Whether the old `hn` listener and view-model hooks can be deleted still needs checking across the project. Nothing in this class calls `onDialogCancel` yet, so a back press or outside tap does not reach the listener. Callers that need that event will need an `onCancel` hook added to the dialog. Alongside this, a phone input view gains a `plainText` property for Kotlin callers that are probably among those being rewired.

A test should pin down several things. `create` should put each value under its key, and it should leave out the image resource key when that is null. Confirm should call `onClickConfirmed` without dismissing. Cancel should dismiss and then call `onClickNegative`. With consent text present, confirm should stay disabled until the box is checked.